The appointment details list mapper no longer builds. The shared appointment model now holds its type as `typeName` instead of `appointmentType`, and the UI binding helpers it imports live elsewhere. The details items should show the appointment type again and compile against the new model.

Today `Appointment.toItemUiModel` fills `AppointmentItemUiModel.appointmentType` from `appointmentType` on the appointment. The reworked abstract `Appointment` has no such property. The type label now sits in `typeName`. The converters fill it from the platform's `type`, or with the appointment-wish string for wishes. The imports `bindCommonFields`, `bindDates` and `bindSeriesIndicators` also point at a `binding` package. Those functions are now reached through `AppointmentUiBinder` under `app.appointment.ui`, so the imports have to follow.

I keep the UI model's field name and only change what feeds it. That matches the list-item mapper, which also passes `typeName` into its own `appointmentType` field. Renaming the UI field would spread into layouts for no gain. A wish now gets the wish label as its type text. A direct appointment with no platform type gets an empty string. A test should map a direct appointment and a wish and check `appointmentType` on the item for each. The ELVI video mapper is moving to `physicianDetails` in the same sweep. Other callers of the old properties probably still need a look.